The task base class is still named AsyncTask2 everywhere: in CompositeTask, in TaskEvent, in every subclass such as loaders, texture owners and download tasks, and in the code that starts tasks. The "2" is confusing. It suggests an older AsyncTask exists or is still meant to be used, so readers and new code have to work out which one is current. The base class should simply be called AsyncTask, and every reference across the Java and Kotlin code and its test should use that name. Task behaviour must not change.

CompositeTask extends AsyncTask2. Its child API is written in that type: add in its three overloads, remove, getChildren, the private onChildFinish and find, and the Child holder's field and constructor. Children are matched by identity, and the composite listens on each child's onFinishSignal through a listener that takes the task from the TaskEvent. So every signature here follows whatever the base class is called. Nothing in the composite's logic depends on the name.

The need is purely one of naming. The base class is the one task type the project uses, and its comment describes start, finish callback, finish signal and retry after an error. Keeping the suffix only invites the question of a sibling class. One option would be a new AsyncTask that subclasses or aliases AsyncTask2 and keeps the old name deprecated for a while. That leaves two names for one thing, which is the confusion we are trying to remove. Java also has no type aliases to make that clean. A straight rename of the class and its file, with every reference updated in the same change, is simpler and leaves no ambiguity.

The rename has to reach everything that touches the type. That means TaskEvent's field, constructor and getTask, and every subclass: ExecutorTask, TextureOwner, WaitScreenTask, ContentTask, LoadTask and JsonDownloadTask. It also means callers such as Ball.startTask, LandscapePurger, DownloadManager and overrides like AmericanaStreetLife.createPreloadTask. Kotlin code that refers to the nested AsyncTask2.FinishCallback needs the qualifier changed too. The test class moves along with the base class. Other files probably also reference the old name, so I need to search the whole project for AsyncTask2 after the rename. One thing to check is whether anything imports Android's android.os.AsyncTask in the same file. If so, the new simple name could clash or resolve to the wrong class.

Behaviour is unchanged, so the tests only need to keep passing under the new name. The renamed AsyncTaskTest and its Recorder subclass should cover the lifecycle. CompositeTask's existing behaviour should also still hold: watcher removal on child finish, errors from children that may not fail, and successive mode. A full compile of both the Java and Kotlin sources is the real check that no reference was missed.